The new settings-screen tests need to put the app in a state where an order is still collecting, and they need the products and reference barcodes fast-loaded from the control panel before the sync dates show. Today the helper that stores a one-line offline order exists only as a private method inside the main-screen tests, and there is no shared fast-load step. Other test classes cannot reuse either, so each would have to copy them.

At present MainScreenTest has a private static collectOrder(OrderStatus). It builds an OrderHeader for branch "Downtown" of type Physical_Count for this machine's sync code and the signed-in user, plus one StockTransaction line for barcode "5000111000012", quantity 3, type Normal. It inserts both through StandIn.offMain, using its own private repository() helper. The settings tests need the same order to check that a flush is refused while it collects. They also need to click the control panel's fast-load button and wait for the "Success in fast import" toast. I'll move collectOrder into the StandIn rule as a public static method. There it can call offMain directly and reach the database through AppState.getDatabase(RuntimeEnvironment.getApplication()). Next to it I'll add a fastLoad(MainActivity) that clicks R.id.fastLoad and waits on that toast. Keeping these in StandIn rather than a new utility class fits, because offMain and waitFor already live there and the rule is what every screen test uses.

MainScreenTest then calls StandIn.collectOrder and drops its copy, along with the OrderType, StockTransaction and TransactionType imports it no longer needs. StandIn gains those imports plus Date and OrderStatus. The behaviour must stay identical, so the existing export and offline-delete tests should pass unchanged. SettingsTest's refused-flush test confirms the helper works from a second class.